Only the user session info provider's eventTracker getter can turn the Rio config's rioViewExperience string into a ViewExperience today. The new app-launch event factory needs the same value for its first-launch and later-launch events. It should read the view experience with exactly the same rules: case-insensitive matching, the "cs" and "tb" aliases, and an error on unknown values. The mapping should live in one place so the two cannot drift apart.

Right now eventTracker in UserSessionInfoProvider resolves the RenteRa config through ConfigResolver.resolve(renteRaProvider). It lowercases rioViewExperience with Locale.getDefault() and maps "core", "dratanix", "study"/"cs", "prep" and "books"/"tb" to the ViewExperience cases. Anything else throws IllegalArgumentException, and it does so on every read. The launch event factory (EventFactoryProviderImpl) also holds a ConfigProvider<RenteRa> and needs that same answer for AppLaunch and FirstAppLaunch. Copying the when-block would invite the alias lists or the error message to diverge. Injecting UserSessionInfoProvider into the factory just to reach one getter would couple two unrelated pieces. So I'm moving the mapping into a top-level extension on ConfigProvider<RenteRa>, viewExperience(), next to the provider class. The launch code imports it as app.rentera.viewExperience, and eventTracker becomes a one-line delegation.

Behaviour must stay identical. That means it still resolves fresh on each call with no caching, so a config change is picked up and a bad value keeps throwing each time. The lowercase still uses the default locale, and the exception text stays unchanged. A test should pin down each canonical name and both aliases in mixed case. It should check that an unknown string throws IllegalArgumentException. It should also check that eventTracker and the launch events report the same ViewExperience for a given config.